On the site pending detection screen, a tester's on-site task row probably still shows the "任务诊断" (task diagnosis) action, which belongs to the checking list and not to this screen. The row should still list the task but without that action, so testers don't see an entry that makes no sense here. A test should guard this.

The test `listsAndStartsTakingOrders` in `SitePendingDetectionActTest` opens the activity and waits until the `R.id.lmrv` RecyclerView has one item. It picks the tester's held SITE/WAITING task from `TaskStore` and only asserts that a row exists for its `license_car`. So it never checks what that row contains. The row layout is probably shared with the checking list, and I suspect it shows "任务诊断" here as well. I'll check the adapter or row binding for this screen and hide that action in the site pending context, probably by a mode flag or a separate binding path, whichever the adapter already supports.

For the test, a bare not-null check is weaker than what I need. I'll take the row for the plate and collect its visible text with the `texts` helper from `TaskTestSupport`, then `assertFalse` that it contains "任务诊断". The test still implicitly needs the row to exist, because `row` must find it before the text check can run. I'll swap the `assertNotNull` import for `assertFalse`. The order button check stays as it is: "开始\n接单" before it is clicked. The test's doc comment should say the row comes without the checking list's 任务诊断.